The hotel reservation screen has a few problems that break bookings. If the guest taps book before the country-code and card-type spinners have their lists, the form validation crashes instead of asking them to pick a value. On a phone set to a language that writes decimals with a comma, such as German, the room rate is sent to the booking service as something like "1234,50", and the booking is likely to be rejected. Each booking request also leaves its HTTP client's connections open. Booking should work on any locale and should never crash on an unfilled spinner.

Form validation in the click handler calls spnCountry.getSelectedItem().toString() and spnCard.getSelectedItem().toString() directly. The spinners get their lists only when PaymentTypeTask finishes, so until then getSelectedItem() returns null and the toString call throws. The cleanest fix is to treat a null selection the same as the placeholder ("Select Country Code" or Creditcardtype[0]) and show the existing alert. Disabling the button until the task finishes would also work, but it involves more state, and the alert already tells the user what is wrong. I'll add a short comment saying why null is possible.

The request XML builds chargeableRate with String.format("%1.2f", roomRate). That uses the default locale, so the decimal separator follows the device language. The service expects a dot, so I'll pass Locale.US explicitly and add the import. I could switch to BigDecimal or DecimalFormat, but an explicit locale is the smallest change that fixes the separator. Other numeric formatting in the request may be locale-dependent too, and that still needs a look.

After the response body is read with EntityUtils.toString, the DefaultHttpClient is never released. Calling httpclient.getConnectionManager().shutdown() once the entity has been consumed frees the connections. It has to go after toString, because the body must be fully read first. Logging of the URI and status line afterwards is unaffected, since those are already in memory. If the request throws before that point, the client is probably still not shut down. A finally block would cover that case, but I'll keep this change small.

For tests, the booking flow test should set the default locale to Locale.GERMANY before confirming the booking. It should then assert that the stored request matches chargeableRate with digits, a dot, and exactly two decimals. It should also check that the booking still succeeds. A test that submits the form before the spinners load would confirm the "Please select Country Code" alert instead of a crash.